Product analytics bundles are built by calling a static helper object, ProductBundles.toBundle(product, position), across many event classes. Product-to-bundle conversion should read naturally as an operation on the product itself, so call sites stay short and consistent, including in ProductListViewEvent.

Right now ProductListViewEvent builds its "items" parcelable array by mapping over list.products. For each product it calls ProductBundles.toBundle(it, (list.meta?.offset ?: 0) + i), so every item's index is the page offset plus its position in the list, with a missing meta or offset counting as zero. The same static helper is used by the wishlist, cart, click and product-view events, each passing null or position = null. I am turning the helper into an extension function, toBundle, in com.melnolor.analytics.firebase, and changing the import here to match.

The index arithmetic has to stay exactly as it is, including the ?: 0 fallback. Only the call form changes to it.toBundle(offset + i). The other events need the same switch. ProductClickEvent used the named argument position, and the parameter is now called index, so that caller needs updating too. A test should check that a list with offset 20 yields item indices starting at 20, and that a null meta starts at 0.